The internal payment transfer report screen loads its layout, title and transfer list by raw numeric resource IDs. These literals break silently whenever resources are regenerated and say nothing about what they point to. The screen should refer to its resources by their symbolic names.

In onCreate, InternalPaymentTransferReport passes integer literals to setContentView, to the action bar's setTitle and to findViewById for transactionList. Yet fromDate, toDate, searchBtn, noDataView and shimmerLayout already use R.id names. The literals only match one particular build of R. If resources are added or reordered, they can point at the wrong layout, string or view without any compile error.

I am mapping each literal to its named constant: R.layout.activity_internal_payment_transfer_report, R.string.internal_payment_transfer_report and R.id.transferList. I will check that those names exist in the resource files. The field stays named transactionList even though the view id is transferList. This file already uses R.id, so R is probably already imported here. The other activities are being converted the same way, some with a new com.fennotro.R import. A build plus a launch of this screen should confirm that the layout inflates, the title shows and the list is found and is not null.